The entity that holds a fetch-backup-device-contact-info response is hard to read. Its two list fields are named a_3 and b, and the parcel flags argument of writeToParcel is just n. A reader has to follow the comments to learn which field holds the constructor's list and which holds the lazily typed copy. Give these fields and that parameter names that say what they hold, and update the comments to match. Behaviour and parcel layout must not change. The sibling entities are getting the same cleanup.

Right now FetchBackUpDeviceContactInfoResponseEntity stores the list from the constructor in a_3 and keeps the lazily built copy in b. The constructor already calls its argument rawDevices. a() builds b only when b is null and a_3 is not null. It presizes the copy to a_3's size and casts each element to BackedUpContactsPerDevice as it copies. So a null source makes a() return null on every call. A wrong element type throws ClassCastException on the first call, and that call can come from equals, hashCode or writeToParcel. Once built, the copy is never refreshed. None of that is wrong. The only trouble is that the names tell nothing, and the comment has to explain what they mean.

I'll rename a_3 to rawDevices, matching the constructor argument, and b to devices. The raw/typed pairing is the one I'm using in BackedUpContactsPerDeviceEntity (rawSourceStats and sourceStatsList) and in PersonEntity (rawNames and names, and the other lists). A reader then learns the pattern once. I'm also renaming writeToParcel's n to flags, as in EmailEntity and NameEntity. I'm not touching a(): it implements the interface getter, so renaming it would reach past this class. The comments in a() get reworded to the new names but still describe the same null, presize, build-once and cast behaviour.

This is a rename of private fields and one parameter, so callers shouldn't be affected. I still need to check that no other code or reflection reads a_3 or b by name. Any other uses of n inside writeToParcel must switch to flags too. The parcel ids and write order stay as they are. A useful test round-trips an entity through a Parcel and checks that a() gives equal lists. It should also check that a() returns the same instance on repeated calls and returns null when the constructor gets null.